The StateChangeListener observer is hard to read in two places. In the Google Pay branch, the payment-method serializer is pulled into a local variable that holds a long generic type, and that variable is used exactly once. In the generic component-state branch, the owning fragment is called embeddedPaymentFragment2, and the name says nothing about its role. I want this file tidied so each branch reads plainly, with no behaviour change. The pay button's enablement, its click action, the serialized payload, and the early returns should all stay the same. Nearby observer classes are getting the same cleanup, and this file should match them.

The Google Pay branch works like this. When the state is valid, it reads the payment method from googlePayState.getData(), asserts that it is non-null, serializes it to a string and then continues building the authorization. The serializer is first copied from PaymentMethodDetails.SERIALIZER into a local typed as ModelObject.Serializer<PaymentMethodDetails>. That local is used once, and it is the only reason the ModelObject import exists. In the default branch, the owner is held as embeddedPaymentFragment2. The branch checks it with checkNotNullParameter and drops the update if getView() is null. Otherwise it sets btnPay's enabled state from componentState.isValid() and installs a fresh ComponentSubmitAction as the safe click listener.

The problem is readability only. The numbered suffix on the fragment name suggests a sibling embeddedPaymentFragment, which probably lives in the other branch of the switch. A reader has to check whether the two could get mixed up, and they can't, because each sits in its own case. I'll rename the default-branch local to fragment. I'll also call PaymentMethodDetails.SERIALIZER directly at its single use site, and the ModelObject import can then go. I considered keeping the local and just shortening its type, but a one-use alias adds nothing. I'm leaving binding2 alone. It re-reads fragment.binding after the first use, and merging it into binding would be more than a cosmetic change, so I'll keep this strictly to names.

There are a few things to be careful about. The "this$0" string in checkNotNullParameter has to stay as it is, because it is a message label and not the local's name. The same goes for the "SERIALIZER.serialize(it.…" text in checkNotNullExpressionValue. Calling SERIALIZER inline reads the same static field, so the serialized output is unchanged. I should make sure that nothing else in the file still refers to ModelObject before removing the import. ActionResultListener and LiveDataObserver get the same style of rename, so the naming stays consistent across observers.

Since behaviour doesn't change, existing tests should cover this. If I add a test, it should check four things. A valid Google Pay state still yields the same serialized payment-method string. A generic state arriving after the view is gone is ignored. The pay button's enabled state follows isValid(). A click submits the most recent component state.